When a user finishes login with pending trainee information (the "student or first job" choice plus school and major), the login screen submits that profile wrongly. The leading number, which says whether the user is a student or working, is saved as the trainee's id. The update request sends type, school, grade, major and work years, so the server never learns the user's type. The submission also reports its result through a handler built for the trainee editing screen, not the login screen. The profile should be saved with the correct type and should not disturb the login flow.

Right now the login screen splits the saved automatic-login string on its separator and parses the first item into `trainee.id`. It checks `trainee.id == 0` to decide whether to copy the school and major from the second and third items. `TraineeApi.updateTrainee` posts only `type`, `univName`, `grade`, `profession` and `workYear`, so the id never goes out and `type` keeps whatever default the model has. The fix is to write the parsed value into `trainee.type` and branch on that. This matches how `TraineeActivity` uses 0 for a student and anything else for a worker.

The second problem is the listener. `TraineeUpdateCallback` is constructed by `TraineeActivity` with itself and the application, so it probably expects to drive that screen, for example by dismissing its dialog or finishing it. Handing it the login activity is the wrong fit. I don't want to write a login-specific callback, because this save is fire-and-forget while login continues, so `ApiClient.createDefaultListener()` is the better choice. I still need to check that the default listener does nothing visible that would clash with login finishing.

While I'm here, I'm making `loadingDialog` and `requestLogin` package-private. That way the listener classes in the same package, such as `LoginResponseListener`, can dismiss the dialog and hand back the response without going through private access. I'm also renaming the second argument of `requestLogin` to `sid`, because the value passed on to `onLoginSuccess` is probably a session id, not the typed password. Its callers need a look to confirm this. One edge case is that a type-0 string with fewer than three items would throw, so the stored format should be checked. Tests should pin down that type 0 sends the school and major, that type 1 sends the type without the school and major, and that the login screen's own flow and result are unaffected by the update response.